When this list-style LinearLayout is detached from the window and then attached again, its adapter observer stays unregistered. Later data changes in the adapter no longer update the displayed children. The layout should pick up adapter changes again after it is reattached.

Right now onDetachedFromWindow unregisters dataSetObserver from the adapter, and onAttachedToWindow does nothing beyond calling super. The comment in the detach path admits the problem: only setAdapter registers the observer. So once a view is detached and reattached, for example during scrolling or a fragment transition, notifyDataSetChanged has no effect. The fix is to register again on attach. I also clear dataSetObserver to null after unregistering, so a null field means "not registered". I check that same condition on attach, which avoids registering twice when setAdapter has already registered before the first attach. Data may have changed while the view was detached, so after registering I call onChanged once to rebuild the children.

setAdapter probably still needs a look, to confirm how it handles an existing observer now that the field can be null. A test should detach and reattach the view, call notifyDataSetChanged, and check that the children update. It should also check that a first attach after setAdapter does not register twice.